Booking a one-to-one teacher lesson should cost the teacher's course points, but the booking flow is not checked against that. Today a booking is only checked to be kept and shown as taken, and to open the booked-lessons screen; nobody checks that the lesson actually appears there. Course points are now something an account buys, so a booking should spend them. The points page should show the lower balance and a record of the spend. Booking more than the balance covers should be refused with "课程点不足" and book nothing. The booking test should prove all of this.

Right now the booking test opens the reserve screen for the first teacher, 金老师, and picks a free time of a week day. It submits and confirms, then checks three things: one post to the submit endpoint, the selection cleared, and the slot at status 3. The success dialog starts AllMyOneByOneCourseActivity, and the test only compares the started class name. The class comment says the server keeps the booking, but nothing is said about what the booking costs.

The need comes from how course points now work on the test server. An account no longer starts with a ready-made balance. The points test for demo-token now expects "0" and the empty view until points are bought through the Purchases helper. A booking that costs points would probably be refused on an account with nothing, so every test here needs points first. I'm putting a @Before that buys 80 points for demo-token. That is simpler than seeding a balance in each test, and it matches how the other screen tests now set up their accounts.

The amount is chosen on purpose. The teacher's lesson costs 30. After one booking 50 is left, and two more lessons would cost 60, which is more than remains. So one value lets me check both the spend and the refusal in a single flow. If the price per lesson differs from 30 on the server side, the assertions will say so.

I also want the booking followed through, not just the screen opened. I'll build AllMyOneByOneCourseActivity from the started intent and trigger its refresh with DubScreens.autoRefresh, then settle. After laying out rv_my_class with NetSchoolMainTest.layOut, the first row's tv_time should read the slot's start as "yyyy/MM/dd HH:mm", a "~", and the end as "HH:mm". I'll build the expected text with TimeUtil.longToString from slot.getStartTime() and slot.getEndTime(), so the test doesn't hard-code a time that depends on the fixture dates.

Next comes the points page. I'll open CoursePointsActivity, refresh it the same way, and expect a balance of "50". The newest record should be "-30". That assumes records come newest first, after the +80 purchase, which is what the points test already relies on for its own newest record.

Last is the refusal. I tap firstFree and the one after it, submit, and confirm. The latest toast should be "课程点不足", and the submit endpoint should still have exactly one post. That also shows the client doesn't record the booking anyway. Whether firstFree + 1 is really a free slot once the first booking is taken still needs a look at the fixture's times. If it isn't, the tap may do nothing, and the check would pass for the wrong reason. The test name changes to say the booking spends the points, and the class comment gets the same wording. The video test shouldn't be affected, apart from having points bought before it, which is harmless.